EditingSessionPanel no longer compiles against the reworked SkuUnit2 class. It implements a callback interface under a name SkuUnit2 no longer exposes, and it reads the chosen item through an accessor that is also gone. The base panel and every feature panel need to build again.

EditingSessionPanel declares that it implements SkuUnit2.ItemIndexCallback. In showFromTaskResult it opens the panel using the SKU guid and the name from skuTask.getAppliedItem(). SkuUnit2 now uses other names. The callback interface is ItemIndexListener, and the current choice comes from getSelectedItem(), which returns a SkuItem whose getName() resolves the choice name from the SKU's choices. Other panels are moving to the same vocabulary: getSku() in place of getSkuMetadata(), SkuUnitBuilder, setSeriesChangeListener.

I will rename the implemented interface and switch to getSelectedItem(). Behaviour should stay the same, as long as getSelectedItem means the same item getAppliedItem did. That needs a look. The interface's method signatures also need a check, so the existing overrides still match ItemIndexListener. I would not add compatibility aliases in SkuUnit2, because the panels are being migrated together anyway. The thing to pin down is that showFromTaskResult passes the selected choice's name. For a guid with no matching choice, that name is probably an empty string.